In the science note, clearing a row that defined a variable (for example "a = 2") leaves that variable defined, so other rows like "a * 3" keep computing from a value that is no longer on the page. Cleared, deleted or rewritten rows should stop defining their variables, so dependent rows show the undefined result.

Right now onInputChanged in DrawController walks every input, skips any whose secondaryBuffer.symbols is empty, and copies each non-slider symbol into values. Nothing ever takes a key out of values. A cleared row either keeps stale symbols or has an empty map and gets skipped, and either way its old definition lingers. So I rebuild the non-slider entries on each change. I drop every key that isn't a slider variable, then for each input I clear its symbols and re-parse input.input before gathering. Slider variables stay untouched because they are probably owned by the sliders. Re-parsing every row each time costs a bit more, but it is the only way a rewritten row's old name goes away as well as a cleared one's.

The test sets row 0 to "a = 2" and row 1 to "a * 3", then clears row 0 through its row menu. It asserts that the product's result reads " = NaN", which is what a row with an undefined variable shows.